NotificationHelper casts the first entry of pi.getSubjectItems() to SubjectItem even though the list already yields that type. The cast is redundant and adds noise. It should go, in line with the wider cleanup of needless temporaries and casts, and behaviour must stay unchanged.

When the subject list is non-empty, NotificationHelper takes its first element and casts it to SubjectItem. It then reads the subject, colour and teacher into the next-launch intent. The cast only compiles away cleanly if getSubjectItems() is declared with a SubjectItem element type. I still need to check that declaration. If it returns a raw or wider list, dropping the cast breaks compilation, so I should confirm before editing. The same pass in other files inlines single-use locals such as the ColorStateList, the insert id and the FirebaseAnalytics instance. This is the same kind of tidy-up.

Nothing about runtime behaviour changes. The size() > 0 guard stays, and the extras written are identical. No checked cast is lost either: with a properly typed list, the compiler already inserts the cast. A test that builds a notification from an item with one SubjectItem should find the same DATA_SUBJECT, DATA_SUBJECT_COLOR and DATA_TEACHER extras as before, with nothing else touched.